The update-wifi test class leaves process-wide pairing state behind after each test. The setup it exercises registers a QR-check callback and a cancel callback and switches the SDK's pairing type. Those outlive the test, so later tests in the same process inherit them and can behave differently depending on run order. Teardown should return that shared state to its defaults.

Right now the teardown in `stop()` calls `NamiPairingSdk.reset()`, reflectively clears `listOnRouteChangeListeners` on `NamiPairingSdkNavigation`, and waits for OkHttp calls to finish. The comment there only worries about the reset-guide redirect. The update-wifi setup also probably adds entries to `CacheRegistry.responsePairingEvent` and `CacheRegistry.cancelPairingEvent` and sets the SDK's pairing type to something other than plain pairing. None of that is undone. A later test that pairs normally would then still hit the old QR check, fire the old cancel handler, or run under the wrong pairing type. I still need to confirm that `NamiPairingSdk.reset()` doesn't already clear these.

I'll clear both registry collections and call `NamiSDK.setPairingType(PairingType.PAIRING)` in the `@After`, next to the listener cleanup. I'll also widen the comment so it covers every app-wide registration, not only the redirect. I'm assuming `PAIRING` is the default; that needs checking. Clearing the registries wholesale is fine as long as nothing registers into them process-wide before the tests start, and that also still needs a look. To pin this down, a test that runs after this class should be able to assert that the registries are empty and the pairing type is back to `PAIRING`.